The bind flow has several rough edges. If logging is first started with a missing or empty folder, it can never be configured later, even with a valid path. The SDK crashes with a NullPointerException when no push callback is registered and a bind response or failure arrives. A network failure while fetching the vendor leaves the app without any bind result. The secondary access point's scheme can switch HTTPS on even when a primary address is present. I want logging retries to work, null callbacks tolerated, every bind path to report a result, and the primary address to decide HTTPS.

In the log setup, the code checks whether `ConfigureLog4J.getLogConfigurator()` is null, and if so it sets a new `LogConfigurator` first and only then checks `logFolderPath`. An empty or missing path returns `Result_LogPathNotExist`, but the configurator is already set. On the next call the null check is false, so `ConfigureLog4J.configure` is never reached for the valid path. The comment says later starts keep the first configuration, which is intended, but only once a configuration has actually been applied. I will move the `setLogConfigurator` call after both path checks, just before `configure`. A rejected path then leaves no state behind.

The bind chain runs through several Retrofit callbacks: bindUser, getAccessPoint and getVendor. Each calls `pushCallback.onBind(...)` directly. These callbacks run asynchronously, and the app may never have registered a callback, or may have cleared it. A null `pushCallback` then throws inside the callback, and the lines after it, `reportApiRequestSuccessLog`/`reportApiRequestFailureLog` and `requestInfoMap.remove(this)`, do not run. That means failed log reporting and a leaked map entry. I could check once at the start of the bind flow. That would not cover a callback cleared while a request is in flight, so I will guard each `onBind` call site instead. The guard only skips the notification, and the reporting and map cleanup still run. In the branches that return early after a null body or an empty proxy list, the guard sits before the existing `return`, so that flow is unchanged.

Separately, the getVendor `onFailure` only logs and cleans up. It never tells the caller that binding failed. Every other failure path in the chain calls `onBind(false, ...)`, so an app waiting on the bind result simply hangs. I will add a guarded `onBind(mContext, false, ResultCode.Result_NetErr)` there. It matches the bindUser failure, which also uses `Result_NetErr` for a transport error. For getAccessPoint the code uses a more specific `Result_GetAccessPointNetworkErr`, but I see no vendor-specific code to use here.

For the access point parsing, the secondary address sets `httpsEnable = true` whenever its scheme is https. That lets the secondary override what the primary decided. I will make the secondary count only when `primaryAddress` is null. I should confirm that the primary branch sets `httpsEnable` from its own scheme, and that `primaryAddress` is the variable holding the primary entry at that point. The condition depends on it being null exactly when no primary was found.

One thing I am leaving alone, though it deserves a look: `ResultCode.Result_ServerErr.setDetailReason` mutates a shared value. That behaviour is outside this change.

Tests should cover these cases. First, starting logging with an empty path and then with an existing folder must end with Log4j configured. Second, each bind, access-point and vendor response or failure with a null `pushCallback` must not throw, and outside the early-return branches the request must still be removed from `requestInfoMap`. Third, a getVendor network failure must deliver `onBind(false, Result_NetErr)`. Fourth, an access point list with an http primary and an https secondary must leave HTTPS off, while an https secondary with no primary must still turn it on.